The depository authorisation web page has no test for how it reacts when the page itself navigates to the depository's own routes: recharge, the project list, and the bind-card result. The wanted behaviour for each route is that the authorisation page closes and reports success to its caller. The recharge route should additionally open the native recharge screen. This needs to be pinned down so a later change to the page's routing cannot quietly break the authorisation flow.

The browser tests so far cover the general web browser's routes, such as the one that opens AddressActivity. WebBrowserLmAuthActivity, the authorisation variant, has no coverage for its route handling. I expect it checks URLs in its WebViewClient's onPageStarted and finishes when a depository route comes up, but I still need to read that code to confirm the exact matching. One detail to check there is whether the recharge route is matched on its path even with a query string like "?app=android" attached.

I'll use one test that loops over the three paths. Each pass builds a fresh activity with a "url" extra pointing at the auth page and a title. I can't reuse a single instance because once it has finished, later assertions would mean nothing. Calling onPageStarted directly through the shadow WebView's client is the simplest way to trigger the routing, and it avoids needing real page loads.

For every path the test should assert three things. The activity is finishing, with the path as the failure message so a failure shows which route broke. The result code is Activity.RESULT_OK. The next started activity is LanmaoRechargeActivity only for the charge route and nothing at all for the other two. That last check matters because it guards against the project-list or bind-card route wrongly starting a screen. Apart from the test itself, the only other change is importing LanmaoRechargeActivity into the test class.